In the collected exercises screen, pulling up to load more can append the same chapters again once the first load returns ten or more parent entries. The collection list already comes back complete, so load-more should simply stop without fetching or duplicating anything.

Right now onLoadMore checks exercisesParentList.size against limit. When there are at least limit parents, it increments page, clears isRefresh and calls initData again. Otherwise it just finishes the footer. The assumption was that a full first page means more pages exist. But getCollectionList with type 1 appears to answer with the whole tree regardless of page. So a second request probably returns the same chapters, and since isRefresh is false they get appended, giving duplicates. A user with ten or more collected chapters hits this on every pull-up.

I could try to dedupe the appended chapters, or compare against a total count. That would still send a wasted request, though, and it depends on the response shape. The simpler fix is to always call finishLoadMore on the SmartRefreshLayout and leave page and isRefresh untouched. onRefresh stays as it is. A test should check that load-more with ten or more parents sends no request and that the list size does not change.